On the coupon picker, reloading the offer list while an offer is chosen loses track of it: if an offer above the chosen one drops out (for example it becomes used), the choice should stay on the same offer at its new row.

The picker probably remembers the chosen offer by its row index. After a reload, a stale index either runs past the end of a shorter list or lands on a different offer. What should identify the choice is the offer itself. So on every reload I look up the chosen coupon in the fresh list. If it is still there, its row becomes the chosen one. If it is gone, nothing is chosen. I would rather do this than clear the choice on every reload, because the user's pick should survive a refresh that does not affect it.

The test in CouponTest pins this down. I choose the second offer, then set the first coupon's status to "1" on the stub server and call GetPreList. The list drops to one row, and that row must show as chosen. Then I restore status "0" and reload. The list is back to two rows, and tapping row 1 must clear the choice. That proves the selection stayed with the same offer through both reloads.